The response-mapping classes have drifted apart. Readers and models are referred to by names that no longer agree between files, so the mapping code does not hang together. For example, one mapper dispatches to a `readNode` method where the nested mapper actually offers `readAdditionalData`. I want every caller, reader and model to use one consistent set of names. The project should build again, and reading an AdditionalData response should still produce all nine nested objects as it does today.

`NestedMapper.readAdditionalData` reads `__typename` from `fields[0]`. It then reads nine nested objects from `fields[1]` to `fields[9]`, alternating between two reader classes. The odd slots use `NestedObjectReader` with indices 0 to 4. The even slots use `NestedFieldReader` with indices 0 to 3. Elsewhere the same kinds of readers now go by other names. `FieldMapper` case 3 is being pointed at `readAdditionalData` on this mapper, and other readers are being re-pointed at renamed fields and models. So the old reader class names here are probably stale and need to follow the rest.

I am only going to swap the constructor names: `ResponseMapper` for the odd slots and `ScalarFieldMapper` for the even ones. I will keep the index arguments and the casts to `MinimumStandards`, `HealthIssues` and the others exactly as they are. Those indices probably select cases in each reader's switch, which then call back into this mapper. Changing an index or regrouping the slots would silently route a field to the wrong model, so a pure rename is the lower-risk choice. The Javadoc needs the new names too. It says "each indexed 0 to 4", which is only true for the odd slots, since the even slots stop at 3. I will leave that wording alone for now, but it deserves a look.

I still need to check that `ResponseMapper` and `ScalarFieldMapper` accept this mapper and an int. I also need to confirm that their cases 0 to 4 and 0 to 3 cast the owner back to `NestedMapper` and return the matching type. A test should read a full AdditionalData response and assert the typename and each of the nine nested objects, with the correct class for each. That pins down the index-to-model mapping, and a second test should cover a response where some nested objects are null.